The place-picker list in the watermark place dialog uses an adapter whose name reads as a general place-selection component. It should carry a watermark-specific name, matching the watermark naming cleanup elsewhere, so it is clear which feature owns it. Behaviour must stay exactly the same.

In `WatermarkPlaceDialogConfigurator`, the POI recycler view gets a divider and then a `PlaceSelectAdapter`. It is built from `ListHelper.getSimpleItemCallback()` and a `PlaceItemClickListener(binding)`. The adapter is set before `WatermarkPlaceDialogInit.searchPoi` runs with an empty keyword, because `searchPoi` casts the adapter to submit results. The name says nothing about watermarks, while the fragment and view model around it are being renamed to spell out their roles. I am switching this call site to `WaterMarkPlaceAdapter` and keeping the same constructor arguments, so the diff callback and the click handling stay as they are.

The risky part is that cast. `searchPoi` probably still casts to the old type, and it needs to cast to the renamed class. Otherwise the first search on dialog open would fail at runtime rather than at compile time. Any other references to the old class need checking too. A test should open the dialog and confirm that the empty-keyword search fills the list with nearby places. It should also check that tapping an item still reaches `PlaceItemClickListener`.